The item base class and its callers use names that misdescribe what the code does. The per-item gauge object and the static switch that hides or shows it are named as if they were a health bar. The public static setter is named as if it toggled whether items are interactive, but it only controls whether gauges are drawn and animated. This misleads anyone reading or calling the code. The names should say "gauge" and "show gauges" plainly, with game behaviour unchanged, so the screen, scene and subclass code that toggles or reads the gauge is easy to follow.

Right now IdTables keeps a protected Gauge field called health and a private static boolean called showHealth. The public static setInteractive(boolean) only assigns that boolean. Every item reads the flag in paint: type 4 draws the gauge beneath its body, other types draw it afterwards, and in advance it decides whether health.advance runs. enterState forces the flag back to true. The field is also used to place the selection marker and the flash animation. It is created in loadSprites, and setActive guards it with a null check. getHealthBar exposes it as an Animator.

Nothing about health is modelled here. The object is a Gauge built from the gaugeIds table, and the comments in the class already call it "the gauge". setInteractive is worse. Its callers in PizzaScreen and GameScene use it to hide gauges around a reveal, show them again after a script ends, and hide them around a scene paint when state is 3 or more. Input handling is untouched, so the name suggests an effect the method does not have. The comments already describe the true behaviour, and only the identifiers lag behind.

I will rename throughout: the field becomes gauge, the flag becomes gaugesShown, the accessor becomes getGauge, and the setter becomes showGauges. I considered going further, for example making the flag per-item. The doc comments state that the static is deliberate: enterState and the setter switch gauges for every item at once, and GameScene relies on hiding them for the span of one super.paint call. Changing that would change behaviour, so this stays a pure rename. I also keep getGauge returning Animator rather than Gauge. PizzaScreen stores the result in an Animator variable it may overwrite with another animation, so widening the return type is not needed.

The rename crosses file boundaries. PizzaScreen calls getHealthBar once and setInteractive twice. GameScene calls setInteractive on both sides of its super.paint. One subclass reads the protected field directly to centre its drawing on the gauge's offset and frame size. All of these must move together or the build breaks. The doc comments on enterState and on the static field name the old identifiers, so I update them too. The one mentioning setInteractive would otherwise point at a method that no longer exists. I should also search the rest of the project for any other subclass touching health, or other callers of the two public methods.

There are no new edge cases because the logic stays the same. The null check in setActive stays, since the gauge still does not exist before loadSprites. The type 4 ordering, the cursor condition on hideTransition being 255 or 0, and the flash positioning all read the same field under its new name. The one hazard is shadowing: if a subclass already declares a local or field named gauge, the protected field would be hidden. That is worth a quick check across the subclasses.

A test should pin down that visible behaviour is identical. Gauges are drawn and advanced while the flag is on. showGauges(false) suppresses both for all items. enterState turns them back on. GameScene's paint with state at 3 or more leaves the flag true afterwards. getGauge returns the same instance the cursor and flash are positioned against. Compiling the whole project is the main check that no reference to the old names remains.